The roles list editor misbehaves in several ways. When a new value is set on it, provider roles that were in the old list never return to the value-provider combo, so the combo gradually loses choices. A read-only editor still adds and removes combo entries. Entering a role can fail with a class-cast error when the dialog returns an array instead of a String. Deleting several roles at once checks only the first for being a default role. The export writer can be left open after an error. All of these should behave correctly.

Today set() clears listModel and refills it from the new collection, removing each incoming item from valueProviderCombo's editor model when it is one of valueproviderValues. Nothing goes the other way, so a provider role that was in the old list and is absent from the new one has been taken out of the combo and never comes back. Because the editor relies on the combo and list staying disjoint, every set() call can leave the combo a little smaller. The fix is to walk the current listModel before clearing it and add back each element that is a provider value and is not already in the combo, checking getIndexOf(element) == -1 so repeated set() calls do not create duplicates. I prefer this targeted restore to rebuilding the combo from valueproviderValues, because rebuilding would disturb anything else that manages the combo's contents.

The combo bookkeeping should only run when the editor is editable. A read-only editor has no reason to alter the combo, so I put the editable flag in front of isValueproviderValuesAvailable() in three places: the reset path that currently restores all provider values, the new restore step in set(), and the removal inside set()'s fill loop. This keeps the three paths consistent with each other.

The add-role handler casts inputValue to String twice to reject commas and pipes. If the input dialog returns an Object[], that cast throws before the user sees any message. I normalise the input once: join the array's elements with an empty separator using commons-lang StringUtils, or call toString() on anything else. Both checks then use that string. I write the StringUtils name fully qualified so it cannot clash with any other StringUtils in the file's imports, which still needs a look. The export code catches exceptions and shows an error, but the writer is not closed on every path. A finally block calling IOUtils.closeQuietly(writer) covers both success and failure, provided IOUtils is already imported.

On delete, only selectedItems[0] is checked against RolesManager.getDefaultRoles(). I wrap the existing check in a loop over every selected item, so any default role in a multi-selection stops the action with the existing "Cannot delete default role" message. After the loop I take the first item again for the confirmation dialog, whose text therefore still names a single role. The rest of the deletion flow needs a look to see how it handles several selected items.

Tests should check the following. After set(A) and then set(B), provider values that are in A but not in B are back in the combo exactly once. A non-editable editor leaves the combo untouched. An Object[] input holding a comma is rejected with an error message instead of throwing. A multi-selection with a default role in second place is refused. The writer is closed even when the export throws.